The Invoices tab test checks each row's text and its order, but not whether the row lays out cleanly. If a row's number and client, its amount, its date line and its status lozenge overlap, or if one of them collapses to nothing, the test still passes even though users see a jumbled row. The test should require that, once laid out, each of these four parts in a row has a width above zero and a space of its own that no other part overlaps.

At present DocumentListTest waits for the RecyclerView to hold two rows and checks their combined text, "#INV-0002: Beta Co" then "#INV-0001: Acme Ltd". That proves the content is there but says nothing about geometry. A layout change could stack the amount on top of the client name or squash the status lozenge to zero width, and nothing would fail. Tests run with NATIVE graphics mode, so real layout bounds are available and are worth asserting.

After the list is found, I'll take the first child row and look up first_row, amount, second_row and status_lozenge. I'll build a Rect from each one's left, top, right and bottom, which are relative to the parent. That is enough as long as all four share a parent. If they sit in nested containers, the coordinates come from different origins and the overlap check would be wrong, so the row layout needs a look to confirm they really are siblings. I'll then assert that every box has positive width and that no two boxes meet under Rect.intersects. Putting the boxes in the failure message makes a bad layout easy to read off. Rect.intersects counts only a real overlap, so views that merely share an edge still pass. Checking one row is enough, because both rows use the same layout.

I'll add an import for android.graphics.Rect and reword the class doc comment to mention that each row's texts have places of their own. Other tests may need adjustment as rows or pages change height, so I'll keep an eye on scrolling-dependent checks elsewhere.